When a store's edit dialog in department and employee management is open and the activity is recreated, for example on rotation or when the process is restored, the dialog comes back empty. The store's name and the other values it was opened with are lost, and saving can crash because the success listener is gone. After recreation, the dialog should still show the store it was opened for, keep the choices made so far, and save an edit to the backend without crashing. That way a user who rotates the device mid-edit does not lose work.

Today the Builder hands values to DepartmentDialogFragment through its fields rather than through arguments. That covers mDepartment, mParentName, the type, delivery and parent lists, mType, mParentId and mLatLng. When the system recreates the fragment, it builds a fresh instance through the empty constructor and never runs the Builder, so every one of those fields starts out at its default. The Builder comment warns that a null type list fails in initTypeList(), so a recreated dialog is probably broken as soon as its view is built. On top of that, addOrUpdateDepartmentSuc calls mOnAddOrUpdateDepartmentSucListener without a null check, and the listener is never restored, so a save from a recreated dialog would throw.

One option the code itself suggests is to move everything into setArguments so the framework keeps it. I'd rather not do that. The fields also track choices the user changes while the dialog is open, such as mType, mParentId and mLatLng, and arguments would only bring back the values the dialog started with. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the Builder untouched and also keeps whatever the user has picked since. The bean and the item lists go in with putSerializable. mTypeList is declared as an ArrayList, while the delivery and parent lists are declared as List and need a cast to Serializable. That cast works only if the real list objects are serializable. BaseItemBean also needs to implement Serializable, and I still have to check that, since putSerializable needs it and the bundle would fail at save time otherwise; DepartmentBean.ListBean already must, as it goes to putSerializable without a cast.

The listener is a callback and cannot be stored in a bundle. So in addOrUpdateDepartmentSuc I'll guard it with a null check: the save on the backend still happens and the dialog still dismisses, and only the callback to the host is skipped. The host's list probably won't refresh on its own in that case, which I'll accept for now. The comment there currently says the Builder must provide the listener. I'll rewrite it to say that a recreated dialog has no listener, and I'll update the Builder's javadoc to mention that the values are now kept on recreation.

On edge cases: a brand-new dialog has a null savedInstanceState, and restoring only happens when the bundle is non-null, so the Builder's values are left alone on first show. Null fields, such as mLatLng before the user has located, save and restore as null, which matches a fresh instance. onCreate has to run before the view is set up, so the restored type list is already there by the time initTypeList() runs.

The test should open an existing store's dialog and call recreate on the activity. It should then check that the name field still shows the store, fill in the phone and address, locate, and confirm. The dialog should close without crashing, and the backend's store row should hold the new phone number, which proves the save works without the listener.